In the success callback for the tqhk / tqhkyh request in the identity-verification activity, the parsed response object is held in a local named `Data`. That capitalised name looks like a type and reads badly next to the bean's class name. Rename the local to a conventional descriptive lowerCamelCase name so the handler is easier to read, with no change in behaviour.

Inside `onSuccess`, the result is parsed with `GsonUtils.stringToObject` into a `TqhkResultBean` stored in a variable called `Data`. It is then null-checked and read through `getRecode`, `getCode` and `getMsg`. The capitalised name breaks Java naming conventions and makes calls such as `Data.getMsg()` look like static access. I'll rename it to `tqhkResultBean`, after its type. A short generic name like `data` would fix the casing but say less about what the object holds. Every use sits within this one callback, so nothing outside it is affected.

This is purely a rename, so the logic stays the same. Success is still judged on `getRecode()` equal to "000000". The failure branch still tests `getCode()`, and "299998" leads to the timeout dialog. I'm not changing that recode/code asymmetry here; the existing comment already describes it. There is nothing new to test. It's enough to check that the file compiles and that the success, timeout and plain-message paths show the same dialogs as before.